The member list and chat row composables in MemberComponents render avatars by wrapping a Bitmap in a project-local BitmapImage and passing it to ComposeHelpers2.image. Other screens, such as the account screen, draw avatars the same way through a different helper. The restart lambdas here also set fields by per-call-site names that no longer match the shared lambda classes. The goal is for all avatars to go through one bitmap-image path built on the standard Compose ImageBitmap, and for these files to use the shared lambda field names. Rendering and recomposition should behave exactly as they do today.

Today, when MemberComponents has a loaded avatar, it takes the Bitmap from the avatar state and calls getClass on it as a null check. It then wraps the bitmap in a BitmapImage and hands that to ComposeHelpers2.image with a content description, a clipped circular modifier, a content scale, an alpha and the composer flags. The chip avatar uses IconDefaultsHolder.crop with alpha 0.0F. The chat avatar passes a null content scale and an alpha of 1.0F when enabled or 0.5F when disabled. The account screen does the same thing through Images.bitmapImage. So there are two helpers and a local wrapper type where the Compose library already provides a bitmap-to-ImageBitmap conversion.

My plan is to convert each Bitmap with AndroidImageBitmap_androidKt.asImageBitmap and route every call site through a single BitmapImages.bitmapImage that takes an ImageBitmap. I keep the argument order, the content descriptions, the modifiers, the content scale, the alpha expression and the integer flag arguments (24624/232 and 48/216) exactly as they are. That should leave the rendered result unchanged. I could have kept the local wrapper and only unified the helper, but ImageBitmap is the standard input for Compose's image APIs, so the wrapper adds nothing.

The restart-scope lambdas also need attention. ChatComposeLambda case 11 is populated through named fields: modifier, loader, chips, onRemove and changedFlags. Those become the generic slots arg3, arg1, arg2, arg4 and changed. The mapping is not positional, so I have to put each value in exactly the slot that case 11's invoke body reads from. If it is wrong, recomposition restarts with swapped arguments, and the compiler may not catch that because the slots are probably plain Object fields. ComposableInvoker4 case 14 moves to firstArg, secondArg and thirdArg and keeps changedFlags. That matches the renames MediaUtils needs for cases 11 and 12. DeferredTask also gets firstArg/secondArg/thirdArg in RingtonePlayer, and ChatFragment switches to the tag-based constructor. Finally, the recorder fields in TaskRunnable3 are renamed to recorder, executors and outputPath.

The edge cases are mostly about preserving behaviour. The null check on the bitmap stays in front of the conversion, so a missing bitmap still fails as it does now. The disabled chat row still dims to 0.5F. The storeStoreFence before updateScope stays in place, so a lambda's fields are published before the scope can run it. The other composables using the ComposeHelpers2.image overload for non-bitmap painters still need a look. I will only remove BitmapImage once no caller references it.

A test should render a member chip, a chat row (both enabled and disabled) and the account avatar, and check that each shows the bitmap with the expected content description. It should then force a recomposition of the chip list and the single chip. That confirms the restart lambdas re-invoke the composables with loader, chips, modifier and onRemove in their correct positions.